The vector helpers in Vector3d are harder to read than they need to be. Local names like v2 and v3 say nothing about their role, and normalize() copies the components into temporaries it never needs. This is part of a wider naming cleanup across the engine code. It should make the math easier to follow without changing any results.

Today average() builds its result in a local called v3 and getVector() builds its result in one called v2. Neither number means anything, and v2 is easy to mix up with the v2 parameter of average(). I'll call the returned vector out in both, so it is plain that each function builds and returns a new Vector3d. In normalize(), x, y and z are copied into norm_x, norm_y and norm_z before the length is computed. That copy adds nothing. The length is computed before any field is written, and each component is divided by that same stored length, so reading the fields directly gives the same values. The one thing to get right is keeping the length in a local, because recomputing it after x has changed would be wrong.

Behaviour must not change. That includes a zero-length vector, which still divides by zero and produces NaN just as before. A test should check average(), getVector() and normalize() on known inputs, one of them a vector with all three components set, and confirm the results match before and after. The same kind of renaming is going on in other engine files.